When a user becomes VIP while the filters store is open, the banner pager at the top of the store should switch from the free banners to the VIP filter pages. Today it does not: after the VIP state changes and the store is told about it, the pager still shows the old free banners. The user then sees the wrong content until they leave and reopen the store. The pager should rebuild its pages whenever their content changes, so the VIP pages appear at once.

The banner pager's adapter in FiltersStoreActivity already returns POSITION_NONE from getItemPosition, so a data change does make the pager drop and re-ask for every page. The adapter is probably a FragmentPagerAdapter. That kind of adapter first looks for an existing fragment under a tag built from getItemId, and the default id is just the position. So position 0 of the VIP list maps to the same tag as position 0 of the free list. The old free StoreBannerFragment is found again and reattached instead of a new VIP page being built. Returning POSITION_NONE alone is therefore not enough.

I'll override getItemId so that the id follows the content, not the slot. When the user is VIP, each page's id comes from System.identityHashCode of its entry in filters. When not, free pages get -(position + 1), which keeps them apart from each other and, probably, from the VIP ids. I prefer this to clearing fragments by hand or switching to a state adapter, because the rest of the pager stays as it is. Identity hashes can in theory collide, but that is unlikely across the few VIP pages. Whether VipManager.isVip() and filters are already updated when notifyDataSetChanged runs still needs a look.

The test opens the store and waits for the banners to load. It then puts the app into the VIP state the way an accepted VIP code does, sends the same local broadcast, and idles the main looper. Every StoreBannerFragment that is not detached must carry the EXTRA_BANNER argument, which the free pages probably lack. At least one such page must exist, so the test cannot pass with no pages at all.